System messages and the user's own comments are rendered by two separate adapters. Both show the same row: title, text, and relative time in item_text_lv. SysMesAdapter carries its own copy of the inflate, bind and date-formatting logic, so any fix to how these rows look or how time is shown has to be made twice and can drift. The aim is for system-message rows to show exactly as comment rows do, with one place that owns that rendering.

SysMesAdapter is currently a full BaseAdapter over List<MyMesBean.ResultsBean>. It inflates item_text_lv, keeps its own ViewHolder with title, content and time, and sets the time through DataUtils.getTimeFormatText. It catches ParseException and prints the stack trace. MyCommentAdapter renders the same layout the same way for MyCommentBean.ResultsBean, so the duplication exists only because the two bean types are unrelated. MyCommentAdapter also takes an Activity where a Context would do.

I could extract a shared abstract base adapter with a hook for reading each bean's fields. The smaller fix is to make MyMesBean.ResultsBean extend MyCommentBean.ResultsBean. It then inherits title, content, createDate and informationId, and keeps only messageId, commentId and userName. MyCommentAdapter changes to take a Context and a List<? extends MyCommentBean.ResultsBean>, and SysMesAdapter shrinks to a constructor that calls super(context, list). SysMesAdapter's public constructor keeps its (list, context) order, so callers need no edits. The super call flips the argument order to match MyCommentAdapter. Callers of MyCommentAdapter that pass an Activity still compile.

The risk is in the JSON mapping. The message fields now live in the superclass, and whatever parser fills MyMesBean probably handles inherited private fields, but I still need to confirm that. I also need to check whether MyCommentBean.ResultsBean declares fields a message lacks, such as a comment id under another name, that would silently stay null. A test should bind a message with title, content and a createDate and check that all three TextViews show the same text a comment row would. It should also check that an unparseable date still leaves the row rendered.